Screens across the app call InsetsScaffoldKt.InsetsScaffold directly from Java, and the confirm dialog is one of them. Every screen should build its scaffold through one shared Java-facing entry point instead, so that calls stay uniform across the codebase and are easy to maintain.

Today the confirm dialog builds its screen by calling InsetsScaffoldKt.InsetsScaffold. It passes a top-bar lambda wrapping MultiFunction2(onDismiss, 4), the background color from colorSchemeLocal, a ScaffoldContent body lambda, and the changed/default masks 805306416 and 445. Other screens make the same direct call. I want every one of them to go through the shared ComposeJavaInterop.scaffold entry point, so the Java side depends on one interop surface rather than reaching into the Kotlin file class. Here I swap only the callee and keep the argument order, the rememberComposableLambda keys and the masks as they are, so behavior should not change.

What still needs a look is that ComposeJavaInterop.scaffold really takes the same parameters in the same order as InsetsScaffold, and that it forwards the bitmask defaults without changing them. Any screen that still calls InsetsScaffold directly should be moved over too. A test should check that the dialog still draws its top bar and body on the theme background, and that BackHandler dismissal still fires onDismiss.